When I add a data source to a workflow, the workflow doesn't become dirty, so File > Save doesn't write it. The navigator then lacks the new node, View Data can't find it, and it's gone on reopen. Edits should mark the workflow unsaved.

WorkflowModel is the diagram model over one workflow document, and its edits go through the IlvSDMModel machinery that ends in fireModelChanged. Nothing in that path tells the workflow's node in the IDE that the document changed. So the host's save treats the workflow as clean. I'll override fireModelChanged to mark the context's node dirty and then call super, so listeners still hear the change. The model may not be bound to a context yet, so I guard against a null _context or a null node. I'm doing this in the one notification method rather than in each add, remove or property setter, so that no edit path is missed. The class comment should say that every change marks the node dirty.

There is a catch. WorkflowNodeFilter, when it loads children, calls markDirty(false). That would wipe out the dirty state I now set, so it has to keep whatever dirty state was there before. I'll also document isNavigatorRefreshPending. The test should build a data source through the undo filter and assert the node is dirty. After save and markDirty(false), the pending refresh should be cleared. DataNode.findDataNode should locate the node in the navigator, and it should still be there after reopening.